DefaultLanguageProvider closes its space config stream with a hand-written null check and try/catch that prints a stack trace if closing fails. I want this cleanup simplified to the quiet-close idiom used elsewhere, so failures on close no longer print to stderr.

Right now the static loading in DefaultLanguageProvider opens spaceConfigStream through SearchResourceLoader and reads it into a Properties object. The finally block checks for null, calls close, and catches IOException only to call printStackTrace. That is roughly a dozen lines of boilerplate, and it writes straight to stderr instead of following any consistent policy. A failed close on a read-only resource stream is not worth reporting, because the properties have already been read by then.

I will use IOUtils.closeQuietly from commons-io. It handles a null stream and swallows the IOException, so it does what the current block does without the stack trace. That also lets the java.io.IOException import go, unless something else in the class still needs it, which I should check. The other option is try-with-resources, but it would mean restructuring the method around the loader call, and the quiet-close helper matches the style of the other files. The project needs commons-io on the classpath, probably via the build file. A test should confirm that the map still loads and that a missing resource (null stream) does not throw.